Reports sent at game start carry an empty device id, because the anti-fraud device id lookups always return nothing. Reports should carry the anti-fraud SDK's device id as smid. The game's own start should also trigger only one collect report per cycle, not repeated ones.

Right now Tools.getShumeiId and DeviceInfoUtil.getSmid return an empty string, so the collect report's smid field is always blank. A guest bound to the device has no real id to log in by. The anti-fraud SDK offers AntiFraud.getDeviceId(context), so both helpers should return that. I keep both helpers and point them at the same source rather than merging callers, because other code probably reaches either one. The cycle logic in the collect module also needs a look, because the expired-token test now runs a fresh init with isReport cleared instead of waiting out passes.

In the game-start test I check that the report's smid equals Tools.getShumeiId(privacy). Then I let ten seconds pass and settle on exactly "token 0", "report 0", "device-id 0", so no second report follows within the cycle. CollectModuleTest's later and settle must become package-visible so this test can use them. A LoginManager test should pin down deviceIdLogin. With an unknown id it fails with "-2 no guest on this device". With the real id it returns the bound guest.